The adapter's item-click listener can only be set by writing to a public field with the unclear name `b`. Fragments and tests both poke at that field directly. Give it a readable name and a proper setter, so callers wire and trigger row taps through a clear API and the intent is obvious to anyone reading or testing the menus.

Right now the song menu in BaseMusicFragment builds a VideoMenuAdapter and assigns an anonymous BaseQuickAdapter.OnItemClickListener straight to `adapter.b`. It does the same inside that listener for the add-to-playlist popup, assigning an AddToPlaylistMusicClickListener. BaseVideoFragment follows the same pattern. The tests call `.b.onItemClick(row)` to simulate taps. The single-letter field tells readers nothing, and it ties every caller to the adapter's internal storage.

In the adapter base I plan to expose the listener as `onItemClickListener` with a `setOnItemClickListener` setter. Callers then go through the setter, and tests read the listener by name. I prefer the setter to just renaming the public field, because it keeps assignment in one place if the adapter ever needs to react to it. In this file the change means wrapping both assignments in setter calls and turning the closing `};` of the anonymous class into `});`. BaseVideoFragment gets the same edit. SongScreenTest and MusicTabTest switch to `onItemClickListener`, and SortAdapter and the list adapters probably need a look too. The existing tests that tap popup rows should keep passing unchanged in behavior. They confirm that the listener set through the setter is the one read back by name.